Signing up through Facebook breaks at step two when Facebook shares only part of the birthday, either the year alone ("1990") or only month and day ("07/15"). The birthday should be read only when it is complete. Otherwise step two should open normally and let the member pick their age by hand.

Right now StepTwoFragment reads FacebookBean's birthday by fixed positions. The month is the first two characters, the year is the last four, and the day is the two characters just before the separator and the year. The only guard is that the string is not empty. A full "07/15/1990" parses fine, but Facebook can send just a year or just month and day. With "1990", the day substring starts at a negative index and throws. With "07/15", the year substring would be "7/15", and parseInt fails on it. The parsing sits outside the try, so the exception escapes. The smallest fix is to parse only when the string is exactly 10 characters long, the full MM/DD/YYYY shape, and leave the age unset otherwise. I could pick out a lone year, but a full date is needed for the age anyway. The old comment about shorter strings throwing should go.

For tests, SignUpTest can set the birthday to "1990" before it builds RegisterActivity and then check that step two still opens and waits for a manual pick. Since FacebookBean is a singleton, tearDown has to clear it so the value does not leak into other tests.